The membership details screen has two problems. First, it does not stay locked to its current orientation: on recent devices a second orientation request in the setup code replaces the lock with a different value. The screen should keep the orientation it opens in. Second, the shop menu never shows in the app bar of this screen, so its items cannot be reached from there. It should appear, and picking an item should do what the screen already does for that item.

In onCreate, inside the SDK_INT >= 19 branch, the code calls setRequestedOrientation(14), which locks the current orientation, and then later calls setRequestedOrientation(64). The comment above says the second call overrides the first, so the lock never actually takes effect. The value 64 is unclear and does not match the intent. The simplest fix is to make the second call repeat 14. That is harmless and keeps the structure alone. I also need to update the comment so it no longer claims that the second call overrides the first. I am not going to untangle the repeated setSystemUiVisibility calls here. The comment already explains that only the last one sticks, and changing them would alter how the screen looks.

For the menu, the activity inflates nothing into the options menu, so the app bar stays empty. I will override onCreateOptionsMenu to inflate R.menu.menu_shop and return true. For item handling, the activity already has an onMenuItemClick method, which is probably what the drawer or a popup uses. I will route onOptionsItemSelected through it and fall back to super when it returns false. Writing a second switch over the item IDs would duplicate that logic and invite drift. I still need to check that onMenuItemClick returns false for IDs it does not handle, such as home/up. Otherwise the up button and other default behaviour would be swallowed.

A test should check three things. The screen keeps its initial orientation after a rotation on API 19 and above. The menu_shop items appear in the app bar. Tapping one triggers the same action that onMenuItemClick performs.